The 3-minute option in the timer picker refers to binding fields that don't match the view IDs in the layout, so the code doesn't compile against the generated binding. Picking "3" should collapse the list, restore the icon and save the choice again.

Right now the 3-minute click listener calls `optionsContainer` and `selectedOptionView` on the activity's binding. The generated binding probably exposes the option list and the selected-time label as `timeSelector` and `timeText`, after their layout IDs. The expand listener and the 5- and 15-minute listeners need the same fix. I'll point the code at the binding names that actually exist. The alternative is renaming the layout IDs, but that would also touch other screens and other code that already uses the current names. I'm leaving the behaviour unchanged: `setVisibility(4)` (INVISIBLE, so the list keeps its space), the `ic_wt_xx` drawable, the "3" text and the `LEADER_MINUTE` preference key.

Several other listeners, such as the login, tip, scroll and redeem ones, have the same kind of mismatch, so I'll fix them together. I still need to check that every changed name exists in its layout. A test should open the picker and tap 3, then check that the list is invisible, the label shows the `ic_wt_xx` icon, `minuteText` reads "3" and `LEADER_MINUTE` stores 3.